The Alipay payment helper in PayUtils logs through an imported class named `p` with a method `k`. These names say nothing about what is logged or at what level, so the code is hard to read and to search. The helper should log through the project's normal, clearly named logging utility from the blankj utilcode library, with every message kept as it is. The payment flow must not change: same success and fail callbacks, same disposal of an earlier pending payment, and same threading.

PayUtils today imports `com.blankj.utilcode.util.p` and calls `p.k(...)` at several points: when authInfo is null or empty, before `payV2` is called, and in each Observer callback (onSubscribe, onNext, onComplete, onError). It is unclear what `p` is or what level `k` logs at, which is the readability problem. The same library offers `LogUtils`, which states its purpose in its name. So I will import `LogUtils` and route each of these calls through `LogUtils.e`, leaving the message strings exactly as they are, Chinese text included.

I am picking `e` for every call, including the informational ones, rather than a lower level. It keeps the change to a plain swap and keeps the messages visible in error-filtered logcat. I am probably assuming `k` logged at a high level too, and that assumption needs checking. Splitting the messages across `d`, `i` and `e` would be more precise, but that is a separate decision about logging policy. Behaviour stays the same apart from the logging: the empty-authInfo guard still returns without calling success or fail, onError still calls `fail(e.message)` before it logs, and onSubscribe still stores `d` in `disposable`.

Other files in the project probably use the same `p.k` pattern and should get the same treatment. I also need to confirm that the utilcode version in use exposes `LogUtils.e` taking a single String or vararg argument. There is little to unit test here. A quick check should confirm that the file compiles with no leftover reference to `p`, and that a payment attempt still reaches success or fail while the tagged messages appear in logcat.